Network callbacks in the login presenter (verification code request and login) still touch the view after the screen may have gone. If the user leaves the login screen while a request is in flight, the late response or failure calls into a detached view and can crash or act on a dead screen. Responses arriving after the view is gone should be ignored quietly.

Right now LoginPresent enqueues getVerificationCode and login through Retrofit. When a request finishes, onResponse calls mView.hideLoading and then handles the body, and onFailure calls mView.onError and then hideLoading. None of these callbacks check that the view is still attached. The presenter probably already guards with isViewAttached before showing loading, but the async callback can run after detach, when mView may be null or belong to a finished activity. The fix is to return early at the top of each of the four callbacks when isViewAttached is false.

I put the guard first, not just around individual mView calls, because the null-body path also raises ToastUtil.defaultNetwordBusy. A toast for a screen the user already left is noise, and one early return is simpler than several scattered checks. I am not cancelling the Call on detach here. That would need the presenter to keep call references, while the guard matches what the other presenters are getting. A test should detach the view before the callback fires and check that no view method runs, and that with the view attached, loading is still hidden in both paths.